When a user denies a required permission, is sent to the app settings screen and comes back with it still off, the app never asks again. It either treats the permissions as handled or stalls. It should ask again for whatever is still denied and show the help dialog again if the answer is still no. Also, an optional permission's denial should not decide which dialog appears for required ones.

Today `requestPermission` skips any permission already in `grantPermissions`, the list of permissions passed to the system prompt in this process. Once asked, a permission is never asked for again, even after a denial. On the way back from settings, a still-denied `READ` is filtered out and no prompt appears, and the existing comment admits that true is still returned. I'll keep the list, because it still stops us re-prompting for permissions already granted. A permission now goes back into the request only when it is not in the list or `checkPermission` reports it denied. Removing the list entirely would also work, but this way repeat prompts stay limited to permissions that actually lack a grant.

In the result handler, `isChooseDialog` turns true as soon as any denied permission still shows a rationale. So an optional permission could pick the re-ask dialog even when a required one is permanently denied and only settings can fix it. I'll count only permissions present in `requestMustName`. The test should cover this path: grant WRITE and AUDIO, deny READ with no rationale, open settings and cancel. It should then check that only READ is requested again, that denying it brings up a new "帮助" dialog, and that the activity is not finishing.